The fragment that shows the activity list keeps its list divider in fields called `draw` and `pixels`. These names say nothing about what the values are for, so anyone reading the list setup has to trace them back to `onCreate` to learn that they are the divider drawable and its height. Rename them so the intent is clear at the point of use. How the list looks and behaves must not change.

Right now `onCreate` loads the `ic_divider_tansp` drawable into `draw`. It also converts 10 dip to pixels with `PixelsUtil.dip2px` and stores the result in `pixels`, which sits in the same int declaration as `transparent` and `page`. Later the list setup passes these to `setDivider` and `setDividerHeight` on `refreshlv.getmPullableView()`. Both values exist only for that purpose, but their names are generic enough to be mistaken for something else. `pixels` is the worse of the two, since the other ints in its declaration do very different jobs.

I'll rename them to `divider` and `dividerHeight`, which match the ListView methods they feed. A shared constant or a dimen resource would also work, but that changes where the value comes from, which is more than this cleanup needs. The fields are private, so any other uses can only be inside this file, and I still need to search the rest of the class for them. I'll leave the `page` comment and `transparent` alone. There is no behaviour to test: the same drawable and the same 10-dip height reach the list. A compile check and a quick look at the list spacing should be enough.